The image adapters compute Glide corner radii with `e_2.c(...)`, a helper whose name says nothing about what it does. The radii should go through the library's clearly named dp-to-pixel conversion, so the code reads as what it is: a 4dp rounded corner on each icon.

In MyAccountPointAdapter, each item icon loads through Glide with an error placeholder and a RoundedCorners transform. The radius comes from `e_2.c(4.0f)`, imported from com.blankj.utilcode.util. Judging by how it is called, `c` probably turns a dp value into pixels, but the name hides that. SizeUtils.dp2px in the same package says it directly. The rendered radius should stay 4dp. That holds only if `e_2.c` really does the dp-to-pixel conversion, so I want to confirm it rounds the same way as dp2px before I swap them.

The same `e_2.c` call shows up in other adapters, fragments and views: the reconciliation and group-buying adapters, the banner delegate, the hot activity view, the shopping cart. Some of these files also have comments that name it. I'll change all of them together, so none are left importing `e_2`, and then look for anything else that still depends on `e_2`. No logic changes. A quick visual check that the icon corners still look right is probably enough.